The navigation drawer tests include a check that opening the drawer stores a "navigation_drawer_learned" flag in the default shared preferences. That flag no longer reflects how the drawer is meant to behave, so the test suite should stop requiring it and pass without it.

NavigationDrawerRowsTest has a test, openingTheDrawerRecordsThatTheUserHasLearnedIt, that reads the default SharedPreferences of the main activity through PreferenceManager. It asserts that the boolean "navigation_drawer_learned" is true. The other tests in the class drive the drawer, idle the app, settle it and check the next started activity. They are about row navigation, not about persisted state. The drawer probably should no longer remember that the user has learned it, so this assertion pins down behaviour we don't want to keep.

I'll delete that test outright instead of inverting it. Asserting that the flag is false would still tie the suite to a preference key that no longer means anything. The PreferenceManager import is only used there, so it goes too. No other file needs to change. The remaining row tests should keep passing unchanged. Any lingering write of that key in the drawer fragment still needs a look on its own.